In the full-screen image pager, a page's loading spinner can stay on screen after its image has appeared. The pager also builds the neighbouring pages, so when any image finishes loading it hides the spinner of whichever page was built last rather than its own. The image you are looking at can therefore show a spinner that never goes away. Each page should put away its own spinner when its own image is ready. Code that reads the adapter's shared progress bar should find the bar of the page currently on screen.

Right now `instantiateItem` assigns each newly inflated page's bar to the static `progressBar` field. The Glide `onResourceReady` callback then reads `SlidingImageAdapter.progressBar` and hides whatever that field points to when the load finishes. ViewPager creates the current page and its neighbours back to back, so by the time any image arrives the field holds the last page created. Usually that is not the one that loaded. The visible page's spinner is left spinning. Some other page's spinner gets hidden early.

The fix inside the callback is to capture the page's own bar in a final local, `pageProgressBar`, at inflate time and hide that one. I'm keeping the static field rather than dropping it, because other code probably still reads `SlidingImageAdapter.progressBar`, and I need to check those callers. Keeping the field only helps if it means something, so I'll override `setPrimaryItem` to point it at the bar of the page on screen. `instantiateItem` still overwrites it, but `setPrimaryItem` runs after it and fixes it. The failure callback isn't touched here and still needs a look to see whether it uses the shared field too. The field's doc comment should describe the new meaning.

The grid adapters have the same one-field-shared-by-all-holders pattern, so each holder there gets its own bar and the listeners hide the holder's bar. A test should open the pager and wait until every child of the pager has hidden its own spinner. It should do the same for the favourites grid, so a spinner left visible on any page fails. The favourites test has to wait for that before tapping the heart, because the heart takes no tap while the image on screen is still loading.